The screens that call WeChat (login, sharing and the like) rely on the WeChat SDK being registered, but nothing sets it up when the application process starts. A screen can therefore try to use WeChat before it is ready. WeChat should be initialised once per run, early in the application's startup, so every screen can use it, and repeat requests should do nothing.

Right now `MyApplication.onCreate` installs the crash handler, plants the `FileLoggingTree`, initialises MMKV and registers the activity lifecycle callbacks. It never touches the WeChat SDK, so a screen that calls into WeChat depends on some earlier code path having registered it. I'm adding a public method on the application that calls `WechatUtil.INSTANCE.initWeChat(this)` and guards it with an instance flag so it runs at most once per process. I'm keeping it public and giving it a `fromStart` argument because it will probably also be called later from other places, for example after a consent step. The argument only goes into an `AppLog.i` line, which makes it possible to tell which caller triggered the init.

I call it from `onCreate` right after `MMKV.initialize`, so the logging tree is already planted. The flag is a plain boolean with no synchronisation. That is fine if every call happens on the main thread, but it is worth confirming. The WeChat util is a Kotlin object, which is why the call goes through `INSTANCE`. A test should check that calling the method twice calls `initWeChat` only once. The LoginActivity call site is being updated at the same time to use the `fromLogin` parameter name of `HomeV3Activity.start`.